The attendee list items and the preference intent dispatcher they build are typed against short, unclear names: a coroutine scope appears under two different types (`CoroutineScope` from `Jg` and `e_2` from `Og`), the intent channel is an `f0_2`, and the function interfaces come from `xg`. Nobody reading or calling this code can tell what they are meant to pass in. The same code should be declared against the standard kotlinx coroutine scope, the shared-flow type and the Kotlin function interfaces, matching the neighbouring navigation classes, so callers can supply ordinary scopes and flows without casts.

Right now `AttendeeListItems` keeps a `CoroutineScope` field taken from `Jg`, but its constructor accepts an `Og.e_2` scope and an `Mg.f0_2` channel. Inside the composable body it reads the scope back and casts it to `e_2` before handing it to `PreferenceIntentDispatcher`. So one value lives under two unrelated-looking types, and `f0_2` says nothing about what the channel really is. It implements `Function3` and builds `Function1` callbacks from `xg`, which are also unclear names. The dispatcher has the same shape, so the two classes have to change together.

I want every one of these signatures to use real library types: `kotlinx.coroutines.CoroutineScope` for both the field and the constructor parameter, `kotlinx.coroutines.flow.MutableSharedFlow` for the intent channel, and `kotlin.jvm.functions.Function1` and `Function3` for the interfaces. I could wrap or alias the old types, but that keeps the confusion alive and would not match the other navigation classes, such as `ParticipantsModalSheetContent` and `NavGraphContent`, which move to the same types. Once the scope is a single type, the cast at the two places where the dispatcher is created no longer does anything. I'll leave it as a plain `CoroutineScope` cast so I don't touch the remember logic. Names like `G.LazyItemScope`, `Y.ComposerImpl`, `m_2`, `kg.Unit` and `yg.Intrinsics` stay as they are for now. The scope import may end up listed twice, which Java accepts, though I should tidy it.

Behaviour has to stay exactly the same. Each row remembers its dispatcher and rebuilds it only when `composerImpl.j` reports that the scope or the channel changed, or when the remembered slot holds the `m_2.a` sentinel. The share-name row passes id 0 and the other row passes id 1. Swapping these ids would make each switch toggle the other row's setting, so I must not touch them. The dispatcher still launches without waiting, and it still null-checks the scope and the channel before launching.

Other places need a look. Every caller that constructs `AttendeeListItems` or `PreferenceIntentDispatcher` has to pass the new types. Other classes that take the same scope and channel, such as `ShareInvitationClickAction`, probably need the same update so everything compiles together. A test should build `AttendeeListItems` with a real `CoroutineScope` and `MutableSharedFlow`, and toggle each switch. It should check that the value that reaches the flow comes from the matching dispatcher id. It should also check that the same callback instance is reused across recompositions until the scope or the flow changes.